Form dialogs get their row and section ids by calling an unclear external helper, `com.stripe.proto.api.gator.a_2.a(...)`, which comes from a payments package. This ties the form code to an unrelated dependency and is hard to read. Each enum should supply its own id directly.

Right now the card entry form passes `RowId.CARD` to `com.stripe.proto.api.gator.a_2.a` twice: once when it builds the `CardInputRow` and once in `clearForm` when it looks the row up with `findRow`. The shop info, barber info, reschedule and loyalty program forms do the same with their `RowId` and `SectionId` values. The helper's name gives no clue what it does, and routing every form through a third-party proto package for something as simple as a row identifier is fragile. I would rather have `RowId` and `SectionId` expose an `id` property directly. Kotlin reads it as `.id` and Java as `.id()`.

The values must stay the same as what the old helper returned. Otherwise rows built in one place will not be found by `findRow` or `getRowsById` in another, and the card row will come back null. The Kotlin files also need their `a_2` imports removed. Other callers probably exist, so I should search the whole project for any remaining `a_2.a` uses. A test should check that each form can look up its rows by the new ids and that ids stay distinct within a form.